The DAO layer for uploaded files and upload work is hard to read and review. Query statements, update adapters and transactions are driven through single-letter method calls like N, c0, M, c, o, j and f. Nobody can tell at a glance which call binds a string and which binds a number, or where a transaction begins, succeeds or ends. Rename these calls to descriptive names across the DAO and adapter classes so the data-access code is clear to maintain. Behaviour must stay exactly as it is.

Today OshiRelationDaoImpl builds its search query and its byKey lookup by calling N and c0 on the a4.RoomSQLiteQuery statement. Its update helper opens a transaction with __db.c(), runs adapter.f(row), marks success with o() and closes with j() in a finally block. The same opaque names appear in UploadWorkDao and in the UploadedFile insert and update adapters. The adapters override c() and e() for the query text and the binding step, and they use M to bind a null. The code works, but the names hide intent. For example, whether position 2 in byKey gets a long or a string can only be guessed from the argument type.

I want to give these methods meaningful names throughout: bindString, bindLong, bindNull, beginTransaction, setTransactionSuccessful, endTransaction, handle, createQuery, bind and executeUpdateDelete. Wrapping the calls in local helpers would add another layer and leave the underlying types unreadable. Renaming the members on the shared types gives every caller the clear names once its call sites are updated. Every override and call site of these members has to move in step, so the project must still be searched for remaining callers. That includes UploadWorkDao.deleteUploadWork and the bindUploadedFile doc comment that points at c(). Odd type names such as j8.b_2 and h7.m_2.l0 are out of scope.

Argument order stays as it is: value first, then index. The 1-based positions and the try/finally shape also stay unchanged. A test should insert an UploadedFile, look it up by managePath and oshiInstanceId, search it by filename, and update it. The test should confirm that the rows and the transaction behaviour are the same as before.